Several local names in the track analyser are misleading or look like typos, and the same problem shows up in the plugin that reports analysis results and album art. The PCM feed takes 16-bit samples but calls them "bytes". One loop step is a redundant copy of another value. The waveform is held in a variable named after Camelot keys, and there are opaque names like lag5, o2 and o3. I want the names to say what each value holds, so the BPM, loudness and waveform code is easier to review. Behaviour must stay exactly the same.

Today `feedPcm16` takes a `short[]` named `bytes`. It averages each group of `mescla` values to mono, scales by 32768 and accumulates RMS. Inside, it copies `mescla` into a local `pas` and steps the loop by `pas`, while the inner sum still runs to `mescla`. `onaText` copies `ona` into a local `puns`, finds its maximum, and maps each point through a fourth root onto 64 character levels. The tempo routine builds an onset flux from positive log-energy differences, subtracts its mean (held in `moltitudMitjana`), autocorrelates, and refines the winning lag by parabolic interpolation into `lag5` before converting to BPM and octave-folding.

None of this is wrong numerically. The problem is that the names mislead. `bytes` suggests raw byte data, yet these are signed 16-bit samples, and someone reading the cast and the /32768 could wonder whether two bytes were being combined. `pas` is identical to `mescla` and never changes, so two names for one quantity only make you check that they really agree. `puns` reads like a typo of `punts`. `moltitudMitjana` ("average multitude") does not describe what it is, which is the mean positive flux. `lag5` says nothing about being the fine-tuned lag. I'll use `mostres`, drop `pas` in favour of `mescla`, and use `punts`, `fluxMitja` and `lagFi`.

I could add comments explaining the odd names instead, but the comments already in the code do the explaining and the names still fight them. Renaming is cheaper to read and leaves no new text to drift. Dropping `pas` rather than keeping it is also safe: it is assigned once from `mescla` and neither is modified inside the loop. So `i + mescla <= len` and `i += mescla` give exactly the same iteration, still dropping a trailing incomplete group, and the early return for `mescla <= 0` still guards the step from being zero.

The edge cases are all about preserving behaviour. The parabolic refinement still applies only to interior lags and only keeps a shift in (-1, 1), and the BPM still divides `fps * 60` by the refined lag. The mean flux is still divided by `Math.max(1, n - 1)`, and each flux value is still clipped at zero after it is subtracted. In `onaText` the empty and zero-maximum returns are untouched. A Java parameter rename does not affect callers, but I should check whether any Javadoc `@param` tag or other reference still names `bytes`.

The same cleanup applies to the plugin. In the loop that gathers per-track analysis, the string from `AudioService.onaDe` sits in a variable called `camelot`, which is plainly the waveform and is put under the "ona" key, so it becomes `ona`. In the album-art path, the two `BitmapFactory.Options` objects `o2` and `o3` become `mides`, for the bounds-only pass, and `mostreig`, for the sampled decode. The reliance on `onaDe` returning non-null, the 200-byte threshold and the 480-pixel cap all stay as they are.

A test should pin down identical output. It should feed known mono and stereo PCM buffers, including a length that leaves a partial group, and check that the RMS-derived values, the `onaText` string and the detected BPM match what the code produced before the rename. A synthetic click track at a known tempo is a good fixture for the BPM path, and an all-zero buffer confirms that `onaText` still returns "".